The generated binding for the order detail note item matches its viewModel variable by a hard-coded id. Sibling bindings use 72 or 156 for the same name, so some ids cannot match the real one. Calls then fail silently, returning false, or notify listeners under the wrong id.

Right now setVariable in OrdersOrderDetailNoteItemBindingImpl accepts only the literal 72. Any other id makes it return false, and setVariable casts to OrderDetailNoteItemViewModel. setViewModel also sets dirty bit 0x1 and calls notifyPropertyChanged(72). Other bindings in the package use 72 or 156 for what is the same viewModel variable, so at most one of those literals can agree with the id the project actually assigns. Wherever a literal is off, a generic caller passing the real id gets false and the view model is never set. Property listeners also hear about a different id. Swapping in whatever number is current would just drift again when variables are added, so I'll reference BR.viewModel and import com.syrevex.app.BR. The comment naming 72 probably deserves a look too.

The same replacement is needed in every sibling binding that hard-codes 72 or 156. Some of those files also need the BR import. A test should check three things. setVariable(BR.viewModel, model) must return true and store the model. A different id must return false and leave the model unset. A registered property callback must receive BR.viewModel when setViewModel runs.